Workflow list items need to show the steps of a drone flight and rust-analysis workflow. These include creating a project and a flight, browsing and refreshing flight files, marking an upload complete, running flight analysis, checking and refreshing analysis results, downloading the rust analysis, downloading and stopping, continuing or closing the analysis, and downloading and running rust. Today the workflow item row has no action controls for any of these steps, so users can't act on them from the list. Each step needs its own tappable action in the workflow item, alongside the existing actions such as approve, reject, form and checklist.

The binding class for the workflow list item holds one public final field per action button, and each button is a LinearLayout: btnAck, btnApprove, btnClose, btnViewReport and so on, plus a few TextViews and a CardView header. The protected constructor takes every view as a parameter and assigns each one to its field. Nothing in the class covers the flight or rust-analysis steps, so no code path can show, hide or wire a click handler for those actions.

The class is a data-binding binding, so its shape follows the item layout. The real source of the new actions has to be the item layout XML, which needs fourteen new LinearLayout buttons with matching ids. Those are btnAnalysisCheck, btnAnalysisResults, btnCloseRustAnalysis, btnContinueRustAnalysis, btnCreateFlight, btnCreateProject, btnDownloadAndRust, btnDownloadAndStop, btnDownloadRustAnalysis, btnFlightAnalysis, btnFlightFiles, btnRefreshAnalysisResults, btnRefreshFlightFiles and btnUploadComplete. The binding must expose each as a @NonNull public final LinearLayout, the same way the existing buttons are exposed, so the adapter can reach them by name.

I could reuse one generic button and change its label for each step, but that doesn't fit how this item already works. Every existing action has its own dedicated field, and the adapter probably toggles visibility per workflow step type. Separate fields keep that pattern and keep each click target unambiguous.

The constructor signature is the part that needs care. The existing parameters run alphabetically: btnAck, btnAckChecklist, btnAckForm, btnAckSiteAccess, btnApprove, and so on. The new parameters go into that order, so btnAnalysisCheck and btnAnalysisResults come before btnApprove, btnCloseRustAnalysis comes after btnClose, btnUploadComplete comes before btnViewAffectedSites, and so on. The generated implementation subclass passes views positionally. Since all of these are LinearLayouts, a misordered argument would still compile but would silently bind the wrong view. That means whatever constructs this binding, probably the Impl class, has to be updated in exactly the same order. The field declarations and assignments don't depend on order, so I can group the new ones after btnViewReport.

Other pieces need updating too. The layout XML gets the new buttons, with their icons and labels in string resources. The Impl class must resolve the views by id and pass them in the new parameter order. The adapter or view holder needs visibility logic and click listeners for each step. The non-null contract means every one of these ids must exist in every layout variant this binding covers. A missing one would fail view lookup at inflation time instead of producing a null field.

A test should inflate the item layout and assert that each of the fourteen new fields is non-null. It should also check that each field points to the view with its own id, which catches any positional mix-up in the constructor. A second check should confirm that the adapter shows only the button that matches a given step type and that tapping it fires the expected callback.